The filter helper in SessionService that the transfer start screen uses to listen for session task broadcasts has a name ("notify") that does not describe the set of actions it matches. The helper is being replaced with one that names those actions plainly, and this screen must keep receiving the same task broadcasts on every Android version.

Right now TransStartActivity registers taskNotifyReceiver with SessionService.createNotifyFilter() in two branches. On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain registerReceiver call. The helper in SessionService is being replaced by one whose name reflects the actions it covers, so this call site would stop compiling or drift from the service. I only swap the filter source in both branches. The version check, the not-exported flag and the p2pCreatedReceiver registration with p2pFilter stay as they are. A wider rework of the registration isn't needed.

Other places that call the old helper probably exist and still need a look so none keep the old name. I also need to confirm that the new filter matches at least the actions taskNotifyReceiver handles. A test should check that the receiver still gets the session task broadcasts after registration on both the 33+ and the pre-33 paths.